The image adapters behind the spinners store their drawable resource IDs under names like `submain` and `subcate_name`, which read like subcategory names. That misleads anyone who reads or changes the code. The names should say plainly that these are image IDs. Behaviour must not change.

DlsAdapter takes an int array in its constructor, stores it in a field, and uses it in two places. `getCount` returns the array's length, and `getView` passes the entry at `position` to `setImageResource` on `imageview123`. The field is called `submain` and the parameter `subcate_name`. Neither name describes the contents, which are drawable resource IDs, so anyone reading the code has to trace it to the image view to learn what the array holds. I'm renaming both to `imageIds`. With the parameter and field sharing a name, the assignment uses `this.imageIds`.

This is a rename only. Null handling, the fresh inflation on every call, and the way the image is set all stay as they are. DlcAdepter has the same field and parameter naming, so it gets the same rename to keep the pair consistent. While I'm at it, SelectFrame's `addnativefb` becomes `addFbBanner`, because it builds a banner, not a native ad. Its call site and the `onDestroy` comment that mentions it need updating too. Callers pass the array by position, so the constructor rename doesn't touch them. Existing spinner behaviour is enough to test this: same count, same images.